In the pack-win list, tapping the buy button hands the click listener a tag holding a view resource id instead of the product the row shows, so the purchase cannot tell which product was chosen. Also, rows with no matches can show another item's match list left over from a recycled view. The buy action should act on the right product, and rows without matches should show none.

Right now the buy button `R.id.btn_fbz` gets `setTag3(R.id.btn_fbz, R.id.item)`, so the tag is a plain resource id integer, not the `BstProductInfoItem` for the row. The listener set through `setOnClickListener2` probably reads the tag to learn which product to buy, and all it gets is that constant. The fix is to tag the button with `item` itself. That is the least intrusive choice: the button already carries a tag and a shared listener, so nothing else about the wiring has to change. Still, I need to check that the listener casts the tag to `BstProductInfoItem` and does not expect an int.

The second problem comes from view recycling. `pack_win_recycler_view` only gets an adapter when `matchList` is non-null and non-empty. When a holder is reused for an item without matches, the nested RecyclerView keeps its old `PackWinMatchAdapter` and shows another product's matches. I'll add an else branch that calls `setAdapter(null)` on that view and update the comment to match. Hiding the view would also work, but I'm not sure how that would affect the layout, so clearing it is the simpler choice. A test should check that clicking buy passes the bound item, and that a recycled holder rebound to an item with no matches has no nested adapter.